The price-formatting collaborator is typed as AmountFormatter in some places and as PriceConverter in others. Fields and locals are even called priceConverter. PayshopAdAdapter and the fragments and adapters around it should all use one type, PriceConverter, so the code reads and compiles consistently.

PayshopAdAdapter keeps its formatting collaborator in a final field named owner, typed AmountFormatter. The constructor takes it as viewHolderCreator, and onCreateViewHolder passes it to ProductItemHolder for the non-3 view types. Meanwhile the fragments and other adapters are moving to PriceConverter for the same role: OrderDetailFragment, VoucherListByProductFragment, OrderManagementFragment, VoucherListAdapter, CheckChangeListener and VoucherDetailTabUpdater. Several already name their fields priceConverter. If this adapter alone keeps AmountFormatter, whoever constructs it would have to pass the old type, and the mismatch would probably break compilation.

The fix is to retype the field, the constructor parameter and the local in onCreateViewHolder. The names stay as they are to keep the edit small, and behaviour does not change. ProductItemHolder's constructor probably also needs to accept PriceConverter, which I still need to check. So do the callers that construct this adapter. Static call sites elsewhere move from AmountFormatter.formatPrice or format to PriceConverter.format with the same arguments. A build plus a quick check that product rows still show formatted prices is enough verification.